Many job-list tests count the rows on the current tab with the same long expression, which casts the current activity to BaseJobListActivity and reaches into its adapter. It is repeated in every list test. It is noisy, and any change to how rows are read means touching every test. The tests should read the count in one shared place instead.

Right now each list test checks the row count, most of them before and after narrowing, by writing out ((BaseJobListActivity) flow.current()).getCurrentAdapter().getData().size(). Six such tests also import BaseJobListActivity just for that cast. JobsFlow already holds the shared steps these tests use, such as pick, filter and agree. So I'll add a static helper there that takes the StartFlow and returns the size of the current adapter's data. Then the tests can assert against it directly. I'll keep the helper to exactly the same expression so the result doesn't change. It is still only meaningful while the showing activity is a BaseJobListActivity; otherwise the cast fails, as it does now.

Then I'll switch every call site over. That covers the launched, todo, work task, work report, seal return, introduce message, bank guarantee, case register, library and job-list tests. I'll also drop the BaseJobListActivity import wherever nothing else in the file uses it. JobsFlow takes that import instead. No new test is needed; the existing assertions of 2 rows before filtering and 1 after should keep passing unchanged.